In the Robolectric test setup, the fused location client stub only answers last-location requests. Code paths that register for or cancel location updates on a host device have no stubbed behaviour to hit. The tests should let the app subscribe to and unsubscribe from location updates without error, with no new fix ever arriving. Separately, the repository should tolerate a missing last known location rather than fail.

The shadow for FusedLocationProviderClient currently implements only lastLocation. It picks the newest fix among the enabled LocationManager providers (so a GPS fix set up with setRecentGpsFix shows up) and wraps it in Tasks.forResult. The shadow has nothing for requestLocationUpdates or removeLocationUpdates, so test code that reaches those calls probably ends up in the real Play Services implementation. Tests have no way to control that from the host. I want both calls to behave like a quiet provider: the registration succeeds and the callback is simply never invoked, because the host's device produces no new fix. That matches the idea that the only location a test sees is one it planted itself. So I add @Implementation methods for the LocationRequest/LocationCallback/Looper overload of requestLocationUpdates and for removeLocationUpdates, each returning Tasks.forResult(null). I also update the class KDoc to describe both behaviours.

Other overloads, such as ones taking a PendingIntent or an Executor, stay unshadowed; someone still needs to check whether the app uses them. Because lastLocation can complete with null when no provider holds a fix, FusedLocationRepository has to map a null Location to null and not dereference it. A test should pin that an empty device yields null. It should also pin that requesting and then removing updates completes successfully and never fires the callback.